The "mine and settings" Robolectric test class covers profile, feedback, game roles, member binding and favourites. It has nothing for the settings screen itself or for anything reached from it. A regression in version checking, help and about links, logout, changing the login password, setting or changing the security question, or setting, changing and recovering the payment password would go unnoticed. I want end-to-end tests that go through these flows the way a logged-in player does, with the expected server requests stubbed. They should confirm that each screen sends the right request and closes on success.

MineTest already has helpers: it starts an activity from an intent, reads text from a view root with text(View, int), and stubs server commands through StandIn.rule with StandIn.until for waiting. There are no tests for Game_Pk_Set_Activity or for the password and security screens behind it. Those screens depend on a logged-in user, and some also depend on the local question table. I need to build that state first.

I don't want to seed preferences by hand for the login state. I'd rather copy the real path: send loginUser through ApiClient.RequestCommand and pass the reply to CommonValue.SaveUserInfo, as User_Login does. Then GetDatasByKey("username") returns "player01" the same way it does in the app. The security question spinners are filled from Question_resultDAO. I'll fill that by running Excute_getQA against a stubbed getQA reply, the way the welcome path probably does, and wait until the table holds two rows. Spinner selection has to be followed by idling the main looper so the selection listener runs before the form reads it.

Navigation is worth testing through clicks rather than launching each screen directly. That also pins down that each row opens the intended class. An open helper clicks the row, waits for a started activity, checks that its component class is the one expected, and starts it from that exact Intent so the extras carry over. Getisbindcer's test reads its text via getWindow().getDecorView(). I'll add a text(Activity, int) overload and a type helper and switch that assertion over, which makes the new tests shorter too.

On the settings screen I check a few things. Version check with equal versions shows the toast "本机版本1.0,服务器版本1.0". The help and about rows start a URL ending in door=help and door=about. Logout starts User_Login, clears the username and finishes the activity. The about screen shows "Version:1.0". With a newer server version it should raise a MyNoticDialog, and the function-introduction row opens the aboutApp.html URL. Before the second getAppVersion rule I reset with StandIn.rules() so the earlier equal-version reply doesn't match first.

Each password flow stubs exactly the request body the screen should send. The login password request carries MD5 hashes of the old and new values through MD5Util. The security question flows check qOrder and answer when setting, plus oldOrder and oldAnswer when changing. The payment password flow starts with IsSetPaypass reporting not set, and setting uses cfg '0'. After success both the setting screen and its parent manage screen should finish, and GetUserIsSettingPayPassword should read "201". Opening the same row again should then route to the modify manager instead. There, changing uses cfg '1' with the old hash, and recovery via getPaypass sends the question order, the answer and the new hash, with the username pre-filled. Because StandIn only replies when the body matches, a finished activity shows the screen sent the right fields.

One edge case is the spinner positions: position 1 maps to qOrder '2' and position 0 maps to qOrder '1'. That relies on the order of the getQA rows. The test should assert the mapping through the stubbed requests, not hard-code the behaviour some other way.